When the player leaves the app in the middle of a level, the game is only put into its light pause state (game_state 2), not the full paused state. It should be fully paused (state 1, dimmed, showing the "paused" screen, resumed by a tap) at the moment of leaving, not only after coming back. Leaving while the options menu is open must also end up paused and dimmed on return, never running.

Today the activity's onPause checks that the active thread is named "Game" and calls game.setPause(true, false). Right after device.leave() the existing test sees game_state 2, the same state the options menu produces. That state only becomes the dimmed state 1 later, on comeBack. I want leaving to be a full pause at once, so I'll pass true as the second argument. Judging from the test, that flag probably means the dimmed, tap-to-resume pause, but setPause needs a look to confirm what it does with it. I prefer this one-argument change to adding special handling in the resume path, because the pause should be right the moment the player leaves.

The existing test should now expect state 1 right after leaving and state 1 again after coming back. It should also check that background.alphaBlendFactor is at least 0.5, that the screen ends with " paused", and that a tap returns the game to state 0 with one live, active game thread. The awkward case is the options menu. After onPrepareOptionsMenu the state is 2. If the player leaves and the menu then closes while the app is away, onOptionsMenuClosed must not resume play; the state should still be 2. After coming back it should be the dimmed state 1. I'll cover that case in a second test.